Dialog results and results-panel modes are compared against bare numbers, or against JOptionPane constants that the dialog does not define. A reader cannot tell what 0 or 1 means, and the code breaks silently if a dialog's return codes change. The checks should name their meaning.

In openQuiz I check oqd.wasPressed() against JOptionPane.OK_OPTION. The value comes from OpenQuizDialog, though, so whether it matches depends on that dialog happening to reuse JOptionPane's numbering. In the first-result handling I call resultsPanel.setType(1) for a quiz and setType(0) for a survey. Those numbers only make sense to someone who has read ResultsPanel. So I compare against OpenQuizDialog.OPEN and pass ResultsPanel.QUIZ and ResultsPanel.SURVEY. I use the owning class's constants, not a JOptionPane one, because the owner defines the protocol.

This only holds up if OPEN, QUIZ and SURVEY keep the values the code relies on today. I still need to check that OPEN equals what the dialog returns on open, and that QUIZ is 1 and SURVEY is 0. The same cleanup applies to QuizMaker's confirmation check, which becomes JOptionPane.YES_OPTION, and to the UserDialog, CourseDialog and LectureDialog checks in QuizDescriptionPanelProfessor. A test should confirm that opening a quiz still loads it, that cancelling does not, and that quiz and survey results each still set the right header.